The fragment tab switching in the evaluation housekeeper activity uses unclear single-letter names on the support library's fragment manager and transaction types. Examples are a field of type `android.support.v4.app.l`, a transaction of type `u`, calls like `a()`, `b(...)` and `c(...)`, and `d()` to get the manager. These do not match the support library's named API, so the activity probably does not build against it and is hard to read. It should use the standard support-library fragment API and behave as intended. Opening a tab shows only that tab's fragment, placed in the activity's fragment container.

Right now `showTab(int idx)` records the index and opens a transaction with `fragmentManager.a()`. It hides each of the four fragments that exists with `b(...)`. Then, depending on the index, it checks the matching radio button, creates the fragment if needed and passes it to `a(...)`, or else calls `c(...)` on it. Finally it calls `a()` on the transaction. In `onCreate`, the manager comes from `d()` and is stored in a field typed `android.support.v4.app.l`. From how they are used, the single-letter methods probably mean begin transaction, hide, show, add and commit. But the names are unclear and do not belong to the support library's public surface, which is the core of the problem.

I'll change the field type to `android.support.v4.app.FragmentManager` and get it from `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, and the calls become `hide`, `show` and `commit`. One thing is more than a rename: the add call takes only the fragment. The real API has no one-argument `add`, and a fragment added with no container would never show on screen. `onCreate` already looks up `R.id.main_negative_container` as the `FrameLayout` container, so each add should target that id. The sibling price-control activity does the same, using the same container id. The hide-all-then-show-one structure stays, as does the lazy creation of `NegativePreviewFragment`, `NegativePreviewTypeFragment`, `NegativeSkuFragment` and `NegativeSolveFragment`. Replacing fragments instead would throw away their state on every switch, so I'm not doing that.

Edge cases stay as they are. The default branch of the switch still adds nothing but still commits the hides. The first call creates the fragment, and later calls just show it. The same renaming runs through the other fragment activities: price control, main, market compass and product competition. The hide/show chains in main, market compass and product competition become `beginTransaction().hide(...).show(...).commit()`. Some static fields there also gain `List<String>` types or clearer names, and those need to stay in step with the fragments that define them. Comments that mention `b()` in market compass now refer to `onActivityCreated()`. Fragment classes I haven't opened may still have single-letter overrides, and they need a look.

A test should check that after `showTab(n)` for each of 1 through 4 exactly one tab fragment is visible. That fragment should be attached to `R.id.main_negative_container`, and the matching radio id should be checked. Switching back to a tab already visited should reuse the same fragment instance and not add a second one.